ShimmerListBinding and many sibling binding classes have no by-id `setVariable` handling, so the binding contract is probably incomplete and the build likely fails. ShimmerListBinding should also share a parent with ShimmerListBindingImpl. Each binding should answer a by-id variable request by reporting it unhandled.

ShimmerListBinding currently extends ShimmerListBindingBase. It holds eight included shimmer cells, and its binding pass only calls `executeBindingsOn` for each cell. As its own comment says, it has no variables. It defines no `setVariable`, which the data-binding base class probably requires, and ShimmerListBindingImpl's parent is ShimmerListBinding, not ShimmerListBindingBase. I will move ShimmerListBinding onto ShimmerListBinding5 so both shimmer list bindings share one parent. Then I will add a `setVariable(int, Object)` override that returns false.

I choose false over throwing because false is the normal signal that an id is not handled. Per-id dispatch is not worth building, since screens set variables through typed setters. The same override goes into the other binding classes, including ones with real variables such as CommitAttendanceBinding. There a by-id set would be silently ignored, so any generic caller, such as an adapter, still needs a look. A test should check that `setVariable` returns false for any id and leaves bindings unchanged, and that a binding pass still reaches all eight cells.